The address tests cover managing the address book, such as adding, editing and choosing a default. Nothing checks the path a buyer actually uses at checkout. On the confirm-order screen, the buyer taps the address area, picks another saved address from the book, and expects the order to use it. If the picked address never comes back to the order screen, goods could ship to the wrong place and no test would catch it. I want a test showing that an address picked from the book replaces the address on the confirm-order screen, with both the name and phone line and the full address line updated.

Right now the address test class opens AddressActivity, AddressEditActivity and JsonDataActivity through the OrderScreens helpers (open, await, pick, tapInDialog, texts, withText) and checks rows in the address book. It never starts from ConfirmOrderActivity, so the round trip from the confirm screen into the book and back is untested. This test has to sign in, save a second address with the existing saved helper, push the confirm screen through RouterUtil.pushOrderConfirmActivity, and wait until the name view shows the member's current address, "维维   13800000001". That wait matters because the screen fills that view asynchronously from the stub server, and a tap made before it loads could race with the load and overwrite the result.

The confirm screen probably opens the book with startActivityForResult, so an ordinary open of AddressActivity would lose the link back. OrderScreens.started gives me the request that was just launched. I pass it to open, so the book receives the same intent, and that intent is probably what tells the book it is in picking mode rather than management mode. Robolectric does not deliver results between activities on its own. After tapping the 周大海 row and waiting for book.isFinishing, I hand the result over myself with shadowOf(confirm).receiveResult, passing the book's shadow resultCode and resultIntent. Reading the book's own result, instead of building an intent by hand, keeps the test honest about whatever extras the book really sends.

The assertions cover both halves of the display. The name line becomes "周大海   13912345678", and I wait for it because the update may also go through a request. my_address becomes "浙江省宁波市海曙区天童南路 88 号", which shows that the province, city and district prefix from saved is joined to the street. I use a phone number that differs from the default member's, so a screen that changed only the name would still fail.

The new test needs TextView, ConfirmOrderActivity, the started helper and shadowOf. Because TextView is now imported, I also shorten the fully qualified android.widget.TextView in the existing default-address test, without changing what that test checks. The started helper is also used by the new after-sale test, so its exact behaviour is worth a quick look.